The GIF emoji share page can send a GIF to WeChat chats but offers no way to post it to WeChat Moments. Users want to share their GIF to Moments as well, with the same error handling and result reporting that the chat share already has.

The page already has a shareToWechat path. It lazily creates a WeiXinBlog, registers a WeChatShareCallback with WxResultDispatcher when the share call succeeds, and shows SharePage.showShareError with the error code when it fails. Moments does not accept emoji messages, so sharing there has to go out as an image. I am adding a sibling method, shareToMoments. It checks that the file path is non-empty and that the file exists, creates wechatShare only if it is null, and passes a thumbnail to shareImage with the Moments flag set to false. The thumbnail is decoded with Utils.DecodeImage and scaled to 150×150 ARGB_8888 by BitmapScaler. The method reuses the same callback and dispatcher, so results arrive in the same place as shareToWechat's.

If the file is missing, it shows the share_error_retry toast. The click handler that should call this method still needs wiring, and that belongs with the other share buttons. I also need to check whether DecodeImage can return null on a bad file, and if so what the scaler does with it. A test should cover three cases: a missing path produces the toast, a failing shareImage produces the error dialog, and a successful share registers exactly one listener.